The packet encoder reads the outgoing message and write future from the Netty MessageEvent through the cryptic accessors c() and b(). These calls do not match the named MessageEvent API, so the handler is hard to read and breaks against the standard interface. The goal is for the encoder to use the standard named accessors, with the same behaviour.

Today writeRequested casts e.c() to Packet, calls encode() inside a try that swallows any exception, and, if a DataBuffer comes back, forwards its ChannelBuffer downstream with Channels.write(ctx, e.b(), ...). The Javadoc also mentions e.c(). The single-letter accessors are unclear and do not line up with Netty 3's MessageEvent, which exposes getMessage() and getFuture(). The fix is to call those two accessors and update the comment to match. Nothing else in the method changes: the cast still throws for non-Packet messages, and a failed encode still drops the write silently.

The same rename has to happen wherever MessageEvent is read. MessageServerHandler's cast of e.c() becomes e.getMessage(). Other handlers probably need the same treatment, and I still need to search for them. Its method a(...) keeps its odd name for now. A test should write a Packet through the pipeline and check that its ChannelBuffer arrives downstream on the same future. A second test should check that an encode() that throws produces no downstream write.